The profit report screen is out of step with the other report screens and with the shared UI components. Its totals summary sits in the wrong scaffold slot: it belongs in the bottom bar, as on the sales and debts reports. The emphasis on the gross-profit row goes through a parameter name the shared key-value row does not use. When the report loads with no rows, the screen relies on implicit behaviour instead of showing the standard empty-state message. Please bring this screen in line with the others so the reports look and behave consistently.

Right now ProfitReportScreen passes its totals block to ScreenScaffold through topBar. For a manager with a loaded, non-empty report it computes ProfitTotals.of(report) and renders KeyValueRow entries, and the gross row is flagged with emphasize = true. The sibling screens are being moved to one vocabulary. Sales and debts use strong = true, stock uses strong and valueColor, and every loader call passes an explicit empty slot that shows EmptyState with R.string.common_empty. Sales and debts already put their totals in the bottom bar. The profit screen is the odd one out, so the fix is to move the totals to bottomBar, switch to strong = true, and give LoadBox the same empty lambda.

I am not writing a profit-specific empty view or keeping a top-bar variant. All the report screens draw on the shared components, and a single pattern keeps them in sync. The guard around the totals stays as it is: isManager && report != null && report.rows.isNotEmpty(). So an empty report still hides the bar while LoadBox shows the empty state. I am also adding imports for the shared pieces this file references from il.co.elravio.amalim.ui.components: ManagerGate, TotalsBar, ReportRow, money, ltr, rememberIsManager and EmptyState. The other report files get many of the same imports, which suggests these helpers now live in the components package rather than next to each screen. I still need to check that nothing local shadows them.

A test should load a profit report with zero rows and assert that the common_empty text appears and the totals bar does not. With rows, the totals should render in the bottom slot, and the gross value should be emphasised and coloured by profitColor. A non-manager should never see the totals.